Across app.ui, the value classes route their null checks and field equality through a local `Checks` helper. We want them to use the Kotlin standard runtime's equivalent checks instead. One source of truth for null-rejection and equality keeps behaviour consistent with the rest of the Kotlin-facing code and removes a duplicated helper from the package's dependencies.

ButtonDimenTokens today calls Checks.checkNotNull on container, text and icon in its constructor, passing an empty message, and uses Checks.areEqual for each field in equals. The other value classes in the package follow the same pattern: EvaluateAction, AnchorLinkStyles, the gson variable wrappers, Amenity, and the button state classes. The Kotlin runtime's Intrinsics already offers checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object). So I'll switch each call site and add the kotlin.jvm.internal.Intrinsics import, keeping the empty message strings and the call shapes as they are. I'm not writing a new wrapper; that would just rebuild Checks under another name.

Before I drop Checks I still need to confirm its semantics match Intrinsics. The constructor must still throw on a null argument, and areEqual must still treat two nulls as equal. I also need to check that the kotlin stdlib is on the compile classpath for this module, which it probably is, since EvaluateAction already imports Function1. Tests should pin down two things. First, each constructor rejects null in every required field. Second, equals stays true for identical field values and turns false when any single field differs, for container, text and icon alike.